When the Fatekeeper ring saves a player from death, it restores the last saved health and position, even if that snapshot came from another dimension. A player who changed dimensions since the snapshot can be placed at another world's coordinates in the current dimension, which may be inside blocks or far from safety. The rewind's position should apply only in the dimension where it was recorded.

The snapshot method stores health and position in fatekeeperRewindStates under the player's UUID. The death handler cancels the event, restores health, and then calls m_6021_ with the saved Vec3 whenever one exists. Snapshots are taken only while the ring is worn and are cleared only at logout, so a snapshot can be stale. It can also come from before a portal trip, and then the teleport uses coordinates from one level inside another. I plan to add the dimension key (m_9236_().m_46472_()) to the state map. The position restore then runs only when the current dimension equals the stored key. I don't want to clear snapshots on a dimension change, because that needs a new event hook, and the health restore is still useful across dimensions.

An old snapshot with no dimension entry makes equals against null false, so the teleport is skipped. Health and the effects still apply either way. A test should pin down three cases: the same dimension teleports, a different dimension leaves the player in place but still restores health, and no snapshot applies only the health floor. The Cursed Monarch clone swap has the same cross-dimension problem and gets the same guard.